Some document-space work produces its answer on the device rather than from the server. The transfer lists are read from the local database, for example. Code outside the net package cannot yet build an HTTP result that counts as a successful answer without making a request. It needs this so that local work flows through the same success path as real calls.

HttpResult already has a factory for failures, netError, which builds a fresh result and marks the exception. It also has a result setter that keeps the parsed body. There is no way to obtain an empty result and mark it as succeeded unless a real response sets the status fields. The new ApiSuccessResponse wraps an HttpResult, and the transfer repositories work from local data. So that code probably needs a result that reads as a plain success. I add a static factory for an empty instance, because the constructor may not be reachable from the Kotlin code; that still needs a look. I also add a chainable marker that sets status to STATUS_SUCCESS and httpStatusCode to 200, matching what a real OK answer carries.

I keep the marker chainable, like result and exception, so callers can write one expression. I prefer this to faking a response object. One edge case: the marker does not clear an earlier error. It is meant for fresh instances, and callers should not reuse a failed result. A test should check that the marked result reports success with code 200 and that any body set through result is kept.